FileProperties.parse and its sibling parsers take an XML node of the unclearly named type org.b.b.b and call cryptic methods such as e(), f(i) and c(). Callers already hold org.kxml2.kdom.Element nodes, so the parsers should accept those directly, with the same parsing results and more readable code.

Right now parse counts the node's children with e(), fetches each with f(i), casts it to b, and reads its tag with c(). It then matches names such as "LinkId", skips unknown names, and lets a repeated name overwrite the earlier one. The methods map directly onto Element: getChildCount, getChild and getName, plus getNamespace where d() is used, as in TextProperty. I'm swapping the parameter and local types outright rather than adding an adapter. An adapter would leave every parser with a conversion step, and these parsers call into each other, so they all need to use the same type.

The parsers have to move together. LinkIdProperty.parse and the other property parsers that FileProperties delegates to must accept Element, and so must Store, Search, SyncItem and the rest. The cast on each child stays as it is. A text child would fail that cast just as it probably does today, so I'm not changing that behaviour.

A test should build an Element tree and check four things: LinkId gets parsed, unknown children are ignored, the last occurrence of a repeated name wins, and absent fields stay null.